The rewarded-ad manager does not fit the project's current APIs. It calls a preferences check, an ads-helper factory, an error logger, a user-message helper and an async wrapper that do not match what the rest of the code now provides, so it probably fails to build. It should compile and keep its current behaviour. Users without personal-ads consent still get non-personalized requests. Mobile ads initialize once, off the main thread, and retry after a failure. Users see a short on-screen notice when no rewarded ad is ready.

The init path wraps `MobileAds.initialize(activity)` in `b_2.e { }`, then calls `.c(SchedulerTransformers.getMaybeSchedulers())` and `.j(success, error)`. That wrapper and its one-letter methods are unclear to read. The call shape, a callable plus a scheduler transformer plus two callbacks, is plainly an RxJava `Maybe`. So I will import `io.reactivex.Maybe` and write it as `Maybe.fromCallable { … }.compose(...).subscribe(...)`. I am not adding a new threading helper, because the code already hands the scheduling to `getMaybeSchedulers()`. The flag handling stays as it is. `initStarted` is set before subscribing. On success, `initialized` becomes true and the ads are muted only when `prefs.isSound()` is false. Both callbacks reset `initStarted`, so a failed init is tried again on a later call.

The other call sites need to point at names the project now exposes. The personal-ads check becomes `prefs.getIuapa(true)`; that name is unclear, so I should confirm in the prefs class that it reads the same consent flag. The helper comes from `MenuModule.provideSharedStore(context, analyticsWrapper)`, and I still need to check that it returns an `AdManager`. The init error goes to `DebugLog.error(it)`. The "not installed" message uses the `App.showToast` helper I am adding to `App`, which shows a short Toast. The `AnalyticsWrapper` constructor also gains two arguments, so `App` has to pass them.

A test should pin down three things. First, init runs once while a call is still in flight. Second, `initStarted` clears after both success and failure. Third, a request made without consent carries the "npa" = "1" extra. The failure branch should still show the notice and call `loadAds()`.